The database accessors the screen tests use have names that do not match what they hold. Years are read through `eventDao`, subjects through `itemDao`, grades through `measureDao`, exams through `photoDao`, homework through `videoDao`, and stored preferences through `noteDao`. Anyone reading a test such as the years rename/delete test, or the evaluation-system test, has to translate each name in their head. That makes the tests hard to follow and easy to get wrong. The accessors should be named after the year, subject, grade, exam, homework and preference data they manage, and every test should use those names.

Right now the settings screen tests reach the database through accessors whose names say nothing about what they manage. `db.eventDao.getById(1)` returns the current year; the tests read `periodsQuantity`, `evaluationSystemFrom`/`To` and the non-numeric type flags from it. `db.itemDao` inserts and lists `Subject` rows by year. `db.noteDao.findByName("vote_colors_default")` reads a stored colour preference. The other test files do the same: grades go through `measureDao`, exams through `photoDao`, homework through `videoDao`. The names and the contents are simply unrelated, and that mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming the accessors to match their entities: `yearsDao`, `subjectDao`, `gradeDao`, `examDao`, `homeworkDao` and `preferenceDao`. `reminderDao` already fits and stays as it is. I considered leaving the old properties in place as aliases so callers could move over gradually. I rejected that because it keeps the confusing names alive and gives each table two ways in. The rename is mechanical, so doing it in one pass is cheaper than carrying both names.

In this settings test file the change touches several tests:
- the years list test, which copies year 1 into ids 2 and 3;
- the rename/delete test, which also inserts an "Art" subject for year 2 and checks that deleting year 2 leaves `getAllInYear(2)` empty;
- the evaluation-system test, including the case where "50000000000" is cut to 500000000;
- the periods quantity check for 3;
- the colour picker assertion against the preference store.

Only the accessor name changes in each call. The method names (`getById`, `insert`, `getAllInYear`, `findByName`, `getLatest`, `update`) and the values asserted stay as they are.

Beyond this file, the shared support object's `seedYear` and `addSubject` have to switch over too, since every screen test goes through them. So do the subject and agenda screen tests. The database class that declares these properties, and every production caller of the old names, also needs the rename; I still need to look through those callers. A test-only `db.reset()` probably refers to the DAOs as well and should be checked.

One edge to watch: the DAO method names themselves don't change. If any accessor exposed a method whose meaning depended on the old name, a call could now read oddly. From what the tests use, though, the methods already speak in domain terms, like `getAllInYear`, `getListBetween` and `findByName`. Any Room-generated or reflective references to the property names would also need a look, though probably only the Kotlin properties are affected.

For testing, no new assertions are needed. The existing suite already pins down the behaviour: renaming a year persists, deleting one year leaves the other and cascades its subjects, evaluation-system choices store the right numbers, and the colour preference is saved. If these tests compile and pass unchanged apart from the accessor names, the rename has preserved behaviour. A compile failure anywhere points to a caller that was missed.